API-level checks across the Android worker app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 34. Readers have to recall which release each number stands for. The checks should say which Android release they mean, and behaviour on every device should stay exactly the same.

In TrackingService the foreground-start branch compares SDK_INT with literal 29 and 34. With location allowed on API 29+, it passes FOREGROUND_SERVICE_TYPE_LOCATION. Without it, API 34+ gets SPECIAL_USE, API 29–33 gets 0, and older devices use the untyped call. The comment names the API levels, but the code does not. I am replacing the literals with Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE, which are 29 and 34. The comparisons stay >=, so each branch covers the same devices. I am not adding a helper or wrapper, because the named constants already carry the meaning.

The same cleanup applies to the other bare-number checks in the app: 28 becomes P, 30 becomes R, 33 becomes TIRAMISU. The layout params written as -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The repeated update URL pieces, the APK MIME type and the 16 MiB size cap also get constants. Behaviour must not change, so a test should confirm that each branch still picks the same foreground service type at API 28, 29, 33 and 34.